The story preview, opened from the story maker with an exported story and its effect, doesn't work: its view model can't be provided. Save should put the story in the device's photos and confirm it, and a Premium effect not paid for should get the Premium dialog.

The stories Koin module already declares the story maker's view model with androidApplication() and injected dependencies. It has no entry for StoryEffectPreviewPhotoModel, so the preview fragment probably can't get its model from Koin and the screen fails before Save is reachable. The fix is one viewModel declaration in storiesModule, built with androidApplication() and five get() calls to match the model's constructor. I'll follow the maker's pattern rather than creating the model by hand in the fragment, so its dependencies stay in the graph. Each of those five get() calls still needs a check that a binding exists in some loaded module. If one doesn't, the model only fails when it is first resolved.

Registering the model is not enough on its own. The save check in the model lets a Premium template through and blocks a free one. It should report success for a free template or a paying user, and otherwise emit the template's image URL. The fragment's storyTemplateLiveData observer, which calls showStoryEffect, goes away. The purchase_result lookup gets an explicit Boolean type. Tests should open the preview the way the maker does. With the free Polaroid effect, the saved bytes should equal the story file and the "saved to photos" snackbar should appear. With Neon Glow and no purchase, the Premium dialog should show and nothing should be saved.